The empty-amount placeholder "0" in the amount label still builds its style from the old display text style name. The shared typography now uses a different naming. The placeholder should derive from the current small display style, so the label still builds and looks the same as before.

Today, when `label` is empty (it is captured at construction), the content builds a style by passing `TextStyles.displayText` to `d1.H_2.a` with `x.c_2.I(22)`, `i1.A_2.N` and the mask 16777209. It colours it with `D0.w_2.c(0.35F, colors.soft)` and draws "0". The text styles are probably being renamed across the app; the extend sheet, for example, now uses `bodyText` where it used `descriptionStyle`. That would leave `displayText` as a stale reference here.

I'll point the base at `TextStyles.displaySmall` and keep every override the same, so the size 22, the weight and the faded soft colour stay as they are. I also need to update the comment that names the base style. I prefer this to keeping an alias under the old name, which would let the two naming schemes drift apart. Other uses of `displayText` still need a search. A test should check that an empty label shows "0" with the placeholder style and colour, and that a non-empty label shows no placeholder.